The home screen never picks up the signed-in user's record, so anything that relies on it has no data. Also, the special-offer (reward) screen opens in a way that returns nothing, so home cannot refresh coins or state afterwards. Both should work once the user returns.

In onCreate, HomeActivity sets up the toolbar, context and drawer, but it never assigns its userInfo field. Nothing on the home screen can reach the signed-in user's record unless something else fills that field. Sign-in now stores the UserInfo on TwApplication.userInfo in LoginActivity.startSession. So the plainest fix is to read that shared value right after context is set, before the drawer and the views that may use it. I'm not going to pass it through an Intent extra, because home can be reached from more than one path and the application-wide session already holds it.

The nav_special_offer item calls plain startActivity on RewardActivity, so home learns nothing when the user comes back. I'll switch it to startActivityForResult with request code 101. That way onActivityResult can react, most likely by refreshing the coin balance. I still need to check that onActivityResult handles 101 and that RewardActivity sets a result. A test should sign in and check that home holds the session's user. It should also open the special offer, return with a result, and check that home updates.